Every tool that updates our Excel tables repeats the same steps by hand: open a file stream, build the workbook, close the stream, and later open an output stream, write, and close it again. This copy-paste appears in the skill, actor, armor, weapon and base-table updaters. If workbook creation or writing throws, the stream is never closed. I want one shared way to load a workbook from a path and save it back, used everywhere. The behaviour of each update should stay the same, but the file handling should be consistent and easier to maintain.

In this skill updater, `updateAttri` and `updateValue` open a `FileInputStream` on the target path, pass it to `WorkbookFactory.create`, and close it. `updateAttri` does the same for each fix file in the loop. Both methods end by opening a `FileOutputStream` on the same path, calling `write`, and closing it. None of this is in a try/finally. If `create` or `write` throws, the stream stays open until garbage collection. The same pattern is copied into `UpdateServerArmor`, `UpdateServerWeapon`, `UpdateServerActor`, `UpdateServerSkill` and `TransToBaseExcel.transExcel`.

I'll put this in two static helpers on `ZhmjUtils`, `readWorkbook(path)` and `writeWorkbook(workbook, path)`. `UpdateServerWeapon` already imports that class from `com.talrarix.dataLoad`, so the helpers belong there. In this file I need to check that `ZhmjUtils` is imported or in the same package. I considered a try-with-resources wrapper in each method. That would fix the leak but keep the duplication across six classes, so one helper is the better choice. After the swap, `FileOutputStream` and `WorkbookFactory` are unused here and their imports go. `File`, `FileInputStream` and `InputStreamReader` stay, since this class probably still reads JSON with them.

Several callers read and write the same path, for example `targetFile` and `bblPath`. This works because the input is closed before the output is opened, so the read helper must load fully and close before returning. The order of operations in each method stays the same: the header-preserving clear, the per-file loop with its `workbook.close()`, then saving, then `targetWorkbook.close()`. Whether a failure during writing can leave a truncated file depends on how the helper opens the output. This change doesn't promise to fix that.

The other updaters and `TransToBaseExcel` get the same edit, and their now-unused stream imports go. A test should round-trip a small workbook through the helpers and confirm sheet contents survive. It should check that a missing input path still raises an exception, and that the file can be rewritten right after being read, which shows no handle is left open. For `updateAttri` the test should confirm row 0 of the target sheet survives.